The contact picker screens wrap the chosen-contact lists in explicit `Serializable` casts before putting them into result intents. This clutters the code and leaves an import used only for those casts. The result-passing code should read plainly, and the results handed back must stay exactly as they are now.

In `onBackPressed`, whenever `from != 1`, this activity sets `RESULT_OK` with a copy of `mChoose` under "select_contact". It casts a fresh `ArrayList<ContactUserInfo>` to `Serializable`. `ArrayList` already implements `Serializable`, so the cast does nothing. Overload resolution of `putExtra` should land on the same `Serializable` variant without it. The `java.io.Serializable` import exists only for that cast, so I drop both. The extra key, the copy of `mChoose`, and the `from != 1` guard stay as they are.

The same pattern appears in `ContactsActivity.setBackData` (for "select_contact" and "organize") and in `ContactBaseActivity.chooseDone`, so I clean all three together and keep the style consistent. I leave callers that read the extra with `getSerializableExtra` alone, since the stored type does not change. A test should check that the result intent still carries a list under "select_contact" with the chosen contacts after back is pressed.